The mobility stations screen no longer matches the filter and results layer it sits on. It still expects the old result state, a list of transit lines and a non-null title. Its error area only tells apart an API failure and one generic case, so it cannot react to the error kinds the filter options now report. The screen and the station list under it should accept the current results source and filter-option errors, and should allow the title to be absent. API failures should show their message with a retry, and a missing location permission should lead the user to the action callback.

Right now `MobilityStationsScreen` takes a `ResultState`, a `List<TransitLine>` and a non-null `title`, and draws the `FilterSortMenu` bar at the top. When `state.error.value` is set, it matches on `TransitLine.Error`, which turns `error.value` into text through `ApiErrorMessage.of` and retries through `onRetryClick`. It also matches on `TransitLine.GenericError`, which shows `R.string.error_loading_data` and calls `onActionClick`. The index labels come from `IndexLetterLambda(showHeader, lines, places)`, remembered on those same three inputs. The filter and results side now speaks in other types, so the screen's parameter list and its error `when` are the parts that have to move.

I'll change `state` to `ResultsController` and `lines` to `List<FilterOptionsError>`. I'll make `title` a `String?`, swap the menu for `FilterSortContent` and build the labels with `PlaceInitialLetter`. The error match will use `FilterOptionsError.ApiError`, whose message comes from `errorMessage(error.failure)`, and `FilterOptionsError.MissingLocationPermission`. I'm keeping the existing retry/action split and the existing string resource, not inventing new copy. That way the callbacks each branch fires stay as they are today. I could wrap the new types in an adapter so the old signature survives, but that would only delay the mismatch, and the callers are being changed anyway.

`StationListContent` needs the same `items` and `title` types, because the screen forwards into it. There the remembered `LazyListLambda` gets passed as `::invoke`, as do five of the remembered handlers in `MainScreenHost`. Because the title can now be null, whatever finally prints it, probably inside `LazyListLambda`, needs a look so a null title doesn't show as text or crash. The `!!` on `state.error.value` stays, and its safety still depends on the branch condition having just read a non-null value. If `ResultsController.error` isn't stable between those two reads, that needs checking. The `remember` keys for the index labels stay `showHeader`, `lines` and `places`, so labels still track the header and list contents.

A test should pin down four things. An `ApiError` shows the message derived from its failure, and retrying calls `onRetryClick`. A `MissingLocationPermission` shows the loading-error string and calls `onActionClick`, not `onRetryClick`. A null `title` renders the list without failing. The filter/sort bar still sends option clicks and reset to the given callbacks.